On the official notices screen, if the first page of system notices fails to load, whether from a network error or a refusal from the server, the user is left stuck. Pulling down afterwards does not fetch that first page again, so the notices it holds never appear unless the screen is reopened. A failed page should simply be asked for again on the next pull, the first page included, and the same should hold for any later page the server refuses. Notices should not go missing because of one failed request.

In OfficialMsgActivity, both failure paths undo the page counter only under a guard. onFailure runs `page--` only when `page > 1`, and the response handler's non-success branch does the same. The guard is meant to keep the counter from dropping below the first page, but it means a failed first request leaves `page` at 1. The next pull then probably moves past page 1 as though it had loaded. `hasMore` is also left as it was, so if something earlier cleared it, the pull may treat the list as finished and ask for nothing. The current test even records this: after a refused first page, the user has to reopen the screen to get anything.

I want to drop the `page > 1` guard in both branches, always step `page` back, and set `hasMore = true`. That way the next pull asks for the same page again. I could instead special-case a failed first load with a separate reload path, but rolling back one step in both places keeps a single rule for every page. This relies on the pull increment bringing the counter back to 1 after it falls to 0, which I still need to confirm in the pull handler. A pull that comes while the first request is still in flight should still end at once without asking for anything.

The test should stay on one screen. It holds the first request on a latch, pulls during that time and checks that the header closes straight away. Then it lets the request throw and waits for the network-failure toast. Three more pulls follow: page 1 is asked for again and arrives, page 2 is refused, and page 2 is asked for again and arrives. The test should check that the requested pages go 1, 1, 2, 2 and that both 第1页 and 第2页 end up listed.